Works cached on the phone do not come back intact after a reload. When the local student workbook records are read back, each work's file information is lost: the student id and the student header image do not match what was saved, and a teacher's comment on the file disappears. Offline views of student works therefore show missing or blank details. Reading the local cache should return each work with its file, its student id and header, and its comment, exactly as they were stored. A test should guard this.

The read path in WorksSqliteDal, getLocalStudentWorkbookInforModels, walks a file cursor for each work and fills a WorkbookFileModel. It looks up the student id under "StudentId" and the header under "studentHeader". Per the writer, the stored names are "StduentId" and "StudentHeader", so getColumnIndex probably returns -1 for both and the values come back wrong. The method also builds a WorkbookCommentModel from the comment cursor but never attaches it to the file model. The file model is never set on the work item either. So even correct columns would not reach the caller.

I'll make the reader ask for the columns exactly as the writer names them, "StduentId" included. Renaming the column to fix the spelling would mean a schema change and a migration for data already on devices, so matching the reader is the smaller fix. I'll add a comment there so nobody "corrects" it back. Then I'll attach the comment via setCommentInfo inside the branch that reads it, and call item.setFileInfo after the file block. A work without a comment row should simply keep a null comment.

The test goes in StudentWorkActivityTest, since it already has Robolectric's application context. It saves two works through addStudentWorkbookInforModels, the first with a file carrying student id, header and a Chinese comment, then reloads. It checks that the count is two and that the first work's file returns the same id, header and comment content. Non-ASCII text also checks that the comment round-trips unchanged. I'll still check whether other readers of the same table use the wrong column names too.